KpiProgressAdapter still overrides `createItemViewHolder` and `bindItemViewHolder`, typed on `BaseViewHolder`. The shared approval adapter base the other list adapters now use has plain RecyclerView view-holder create and bind hooks instead. This adapter should compile against that base and keep rendering KPI progress rows as before.

Right now KpiProgressAdapter overrides `createItemViewHolder`, which returns a `BaseViewHolder`, and `bindItemViewHolder`, which takes one. Neighbouring adapters such as DocumentAdapter, ExpenseAdapter, FilesAdapter and KpiListAdapter are moving to an `ApprovalAdapter` whose hooks are `onCreateViewHolder(RecyclerView, LayoutInflater, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. With that base, the old method names and `BaseViewHolder` types probably no longer match anything, so the `@Override` annotations fail to compile. The fix is to rename both methods and switch the types to `RecyclerView.ViewHolder`, and to leave the bodies alone. Creation still inflates against the parent without attaching it. Binding still casts to `KpiProgressViewHolder` and expects a non-null `KpiProgress` item.

I still need to check two things: which package this file imports `ApprovalAdapter` from, and whether a `BaseViewHolder` import is now unused. Whatever `onCreateViewHolder` returns must still be a `KpiProgressViewHolder`, or the cast in bind throws. A test should confirm that a created holder binds a `KpiProgress` item without a cast failure.